The eDRP info screen does not build or run properly. Its lifecycle callbacks, argument handling, view bindings, drawable lookups, event posting and navigation call methods with unclear short names that the Android framework and our libraries never call or provide. Its imports point at packages that no longer match the project layout, and its view and click bindings name no view ids. The screen needs to read its stock arguments, bind its views, react to the Next button, report session errors and open the payment summary again, the same way the related eDRP and eRights screens are being brought back into shape.

Right now EDrpInfoFragment overrides methods named v3, s3 and z3 and reads its arguments through y2(). The framework never calls those names, so the real onCreate, onAttach and onCreateView never run with our code. The realm instance and context would stay unset, the layout would not be inflated, and stockCode, stockName, cdsAccNo and eventReference would never be read from the bundle. newInstance calls F4(args), which is equally unclear, so the arguments may never be attached at all. The @BindView annotations carry no ids and the @OnClick on nextClick names no button, so ButterKnife cannot bind anything. The imports for ErrorEvent, BaseFragment and LoadingDialog use bare package names that do not fit the app.* layout the neighbouring fragments are moving to.

The fix is to use the standard Fragment API by name: setArguments, onCreate, onAttach, onCreateView, getArguments, and requireContext in place of z4(). Every field gets an explicit @BindView with its own R.id. I also split the long grouped TextView declaration into one field per line, because a single annotation with one id cannot cover thirteen fields. The ids I use have to match what the binding class looks up, such as drpInfoView, stockCodeName, drpTitle and drpOptionSpinner, and the Next button needs R.id.nextButton. The binding class is moving to Utils.findRequiredView and findRequiredViewAsType with the same ids, so the two sides have to stay in step.

The drawable swaps in the spinner listener call e.a_2.b(context, ...). I am replacing that with AppCompatResources.getDrawable so the Fully Cash and Securities backgrounds load through a known API. The error path calls oc.c_2.c().n(...), and what that does is unclear. I am posting ErrorEvent through EventBus.getDefault().postSticky. A sticky post probably matters here because the subscriber that handles a session error may register after this fragment posts. I need to check that whatever receives ErrorEvent actually reads sticky events. Navigation uses y4().I0(). I am switching to requireActivity().getSupportFragmentManager(), which matches the change in EDrpListingFragment.

A few names depend on other files, and I still need to look at each. The presenter call becomes loadPaymentSummary, and AppUtils.openFragment becomes replaceFragment. I have to confirm that EDrpPaymentSummaryPresenter and AppUtils really expose those exact names and signatures. The import moves to app.event, app.base and app.dialog only compile if those packages hold the classes, so the rest of the migration has to land together.

Some edge cases stay as they are. If the fragment is created without arguments, getArguments() returns null, the four fields stay null, and bindEventDetails skips the title texts and queries with null values, exactly as the comment in onCreate says. newInstance puts stockCode, stockName and eventReference into the bundle, while onCreate also reads cdsAccNo. I should check whether that key is ever set, rather than assume it is. requireContext and requireActivity throw if the fragment is detached, so the navigation to the payment summary and the exceed-quantity dialog must only run while it is attached.

A test should launch the fragment with a bundle and check that the stock code and name reach the title views. It should check that every bound view resolves, and that clicking nextButton reaches nextClick. For the spinner, choosing Fully Cash should disable the unit field and set it to "0", and choosing Securities should enable it again. For errors, codes BB1010, BB1017 and BB1000 should post an ErrorEvent, with isOtherDevice true only for BB1000, and any other code should show the message instead.